The mark/report bottom sheets on feed items misbehave. Tapping "Report" opens or ignores the report dialog depending on the mark count rather than the report count. Scrolling the marker list to load the next page can crash or fail to load more, and fast scrolling can fire overlapping loads. If a dialog is reopened before its previous load finishes, results from the old load can show up in the new list. When the server returns no result, the loading spinner stays up and the list never refreshes. Paging should load each page once, dialogs should show only their own data, and failed loads should end cleanly.

The report click handler in the view holder decides whether to show the report dialog by checking `feedMenuItem.iMarkCount > 0`. That is the wrong counter: a feed item with reports but no marks never opens the dialog, and one with marks but no reports opens an empty one. The check should use `iReportCount`, which matches the label and the dialog it opens.

The paging problem is in `showDialogMarkAndReport`. It builds one `GetAllMarkerScoreCardPagingTask`, which probably runs for the first page, and the RecyclerView scroll listener then calls `execute` again on that same instance whenever `paddingIndex <= pageCount`. An AsyncTask can only be executed once, so the second call throws instead of loading the next page. Nothing stops the listener from firing again while a load is in progress either, so a fast scroll could ask for the same page more than once. I want each page load to be a fresh task, started only when the previous one has finished.

The second problem is the shared state. `golfers` and `adapter` are fields that get replaced every time either dialog opens, and the existing comment says outright that tasks append into whichever list is current when they finish. So a slow load from an earlier dialog can land in a newly opened one. I could give each dialog its own list and capture it in the task, but both task classes read the `golfers`, `adapter` and `progressBar` fields directly, and reworking that is a bigger change. Instead I'll keep one field, `loadingTask`, for the task currently in flight. Both dialog openers cancel it before they replace the list, and the scroll listener replaces it with a new task. I'll call `cancel(false)` rather than interrupt, because the point is only that a cancelled task skips `onPostExecute`. A network call left to finish in the background does no harm. I'll rewrite the comment so it describes the new rule.

In the scroll listener, the guard becomes `paddingIndex <= pageCount` plus `loadingTask.getStatus() == FINISHED`. This depends on the first task actually being executed when the dialog opens. If it stayed PENDING, the guard would never pass, so I need to confirm the init path really starts it. A cancelled task also ends up FINISHED, and since opening a dialog always assigns a new task, a stale cancelled one should not open the guard for the wrong dialog. The report dialog's own paging code should get the same check, in case it reuses its task the same way.

Both `onPostExecute` methods call `golfers.addAll(listTagJournal)` without a null check. If `doInBackground` returns null on a failed call, which seems likely, the exception jumps past `adapter.notifyDataSetChanged()` and `progressBar.setVisibility(View.GONE)`, and the spinner is left showing. Guarding only the `addAll` lets the refresh and spinner hiding still run.

Tests should cover these cases:
- A feed item with reports but zero marks opens the report dialog, and one with zero reports does not.
- Scrolling the marker list to the end loads page two and then page three with no exception, and does not start a second load while one is running.
- Opening a dialog, then reopening before the first load finishes, leaves only the new load's rows in the list.
- A null result from either task hides the progress bar and leaves the list unchanged.